The demo schedule screen always requests the watering schedule using the first timer's data, no matter which timer the user picked on the location screen. With more than one demo timer, picking any timer other than the first still shows the first timer's schedule, because the zip code, zone settings, program count and start-time count all come from that first timer. The schedule shown should be built from the timer the user actually selected, so each timer displays its own schedule and the demo behaves the way a user expects.

The background work that fills `result` calls `GetDemoSchedule` on a new `DCLSprinklerTimesService`. Every argument drawn from the timer list uses index 0 of `DemoUserInfo.getInstance().getArrTimerInfo()`: the zip code passed through `Integer.parseInt`, and the plant, soil, sun/shade, sprinkler type IDs and adjustment from zone 0's settings. `getNumberOfPrograms` and `getNumberOfStartTimes` also use index 0. So the index is fixed at 0 and nothing the user selects reaches this call, which is why every timer gets the first timer's schedule.

`DemoLocation.timerId` is probably where the user's timer choice is stored, so I use it as the index in every `get(0)` on the timer list. The zone index stays at 0 for each timer. The request is still built from the first zone, only now it is the first zone of the selected timer. I am not adding a per-zone choice here. I could fetch the selected `DemoTimerInfo` once into a local and read every value from it, which would be cleaner. I am keeping the repeated chains, though, so the fix stays a one-for-one index swap and the rest of the block is easy to review. The comment above the call says the arguments come from timer 0, so I reword it to say the selected timer.

Some edge cases still need a look. If `timerId` is never set or is stale, it may default to 0 and quietly show the first timer's schedule, which is the old behaviour. If it is out of range, `get` throws. That exception happens inside the same code as `parseInt`, and the comment says a `parseInt` failure takes the catch path. I still need to confirm that this catch also covers an out-of-range index. A selected timer with an empty zone list would fail the same way. I also need to check how `DemoLocation` writes `timerId` and whether it is assigned before this activity starts, since this code reads it off the UI thread.

A test should set up two demo timers with different zip codes and zone settings, select the second one, and check that `GetDemoSchedule` receives the second timer's values. It should also confirm that selecting the first timer still sends the same arguments as before.